The app builds its server endpoints from full URLs typed out in many activities and fragments: the patient list, haemodialysis records, surgical procedures, schedules, health goals and firmware. These literals already disagree with each other. MyProfileActivity uses a different host from AddDataActivity and MyDataFragment for the same patient and haemodialysis endpoints. Each endpoint should come from one shared definition, so every screen talks to the same server and the host can be changed in one place.

In MyProfileActivity the patient fetch, the haemodialysis fetch and the POST paths for new surgical procedures and new haemodialysis records each use a hard-coded URL string. The PATCH branches for records that already have an id call ApiConstants.getProcedureApi(id) and ApiConstants.getHaemodialysisApi(id). So within one method the create and update endpoints come from different sources. The literals here point at a different host than the ones in AddDataActivity and MyDataFragment. That split is the drift I want to remove.

I will add collection-level constants to ApiConstants, next to the existing id helpers: PATIENT_API, HAEMODIALYSIS_API and SURGICAL_PROCEDURE_API, plus SCHEDULE_API, HEALTH_GOALS_API and FIRMWARE_API for the other callers. Then I will swap every literal for its constant. I could add a per-file private constant, as HealthGoalsFragment already does, but that keeps the duplication. Instead that fragment's companion values will point at ApiConstants. Those values lose `const`, probably because the new fields aren't compile-time constants on the Kotlin side. MyProfileActivity already refers to ApiConstants, so it likely needs no new import. The other Java and Kotlin files do need one.

The path suffixes must stay as they are, trailing slashes included, so that the POST and GET targets don't change. The id helpers should presumably build on the same base as the new constants. I still need to check that. A simple unit test should assert the value of each constant and check that getProcedureApi and getHaemodialysisApi share the prefix of the matching collection constant.